The education-loan detail reports return wrong rows when users filter by loan status flags (loan sanctioned, disbursed or outstanding) together with a state, region or branch. Records from other states, regions, branches, periods or frequencies show up as soon as a row matches the disbursed or outstanding flag. The caste-filtered branch-level report also ignores its frequency and date bounds. These reports need to honour every selected filter together: the date window, frequency, geography, and "any of" the chosen status flags. Paging should keep working, and callers should not need to change.

The repository builds these queries from the method names. For the flag-based lookups the names chain the conditions as ReportDateGreaterThanEqual And ReportDateLessThan And FreqFlg And LsFlgIn Or DisbFlgIn Or OsFlgIn And StateName, and so on. In derived queries "And" binds tighter than "Or". The state-level method therefore means (date range and frequency and lsFlg in list) or (disbFlg in list) or (osFlg in list and stateName). Any row whose disbFlg matches comes back whatever its date, frequency or state. An osFlg match escapes the date and frequency limits. The region and branch variants fail in the same way, because the geography conditions only attach to the last Or group.

Method-name derivation cannot express parentheses, so renaming will not fix this. I could split it into three queries and merge the results in the service, but that breaks paging and totals. Specifications or Criteria would work too, but they mean reshaping the callers. The narrowest fix is an explicit JPQL @Query on each of the three flag methods. Each query groups the three flag membership tests in parentheses and ANDs them with the date window, frequency and geography filters. I keep the method names and signatures, so callers compile unchanged. The positional parameters ?1 through ?9 follow the declared parameter order. I use #{#entityName} so the query does not hard-code the entity name.

The caste/state/region/branch method has a different fault. Its name orders the conditions ReportDateGreaterThanEqual, FreqFlg, ReportDateLessThan, but the parameters are declared as date2, date3, frequencyFlag. Derivation binds by position. That compares freqFlg to a Date and the upper date bound to the frequency string, which either fails or silently matches nothing useful. Giving it an explicit query that binds ?1 and ?2 to the two dates and ?3 to the frequency fixes the mismatch without renaming it.

Pageable still works with @Query. Spring Data derives a count query from a simple select like these and applies the pageable's sort. The exclusive upper bound on reportDate (strictly less than ?2) and the inclusive lower bound match the derived methods, so the period semantics stay the same. One edge case is an empty list for any flag parameter. An "in" over an empty collection may be rejected or treated as false depending on the provider. I should check what the callers pass when a user selects no flag of a given kind. Inside the OR group, a false branch is harmless only if the provider accepts it.

Elsewhere, other derived methods in this repository that mix Or into an And chain probably have the same precedence bug. Any non-geographic flag variant, for instance, deserves a look. The service code needs no change as long as the signatures are untouched.

Tests should use an in-memory database with rows that differ on one dimension at a time. There should be a row matching only disbFlg in the wrong state, one matching osFlg outside the date window, one with the wrong frequency, and a row exactly at the upper date bound. Only fully matching rows should come back, and the page total should agree with the content. For the caste method, a test should prove that the date bounds and frequency actually filter.